The filtering iterable used across the codebase goes by an opaque name, `kzu`, and its transforming sibling by `kzv`. Call sites such as the discussion pager's loops over visible and sorted discussions are hard to read, because nothing says the loop walks only the elements that pass a predicate. Give these helpers descriptive names so their purpose is obvious wherever they are used, with no change in behavior.

In this fragment, two loops wrap a collection and a predicate in `new kzu(set, filter)` and `new kzu(sorted, filter)`, then iterate the result as `Iterable<Discussion2>`. The surrounding comments already treat this as "only visible discussions are considered," so `kzu` is a lazily filtered view over an iterable. The name hides that, and readers have to open the class to learn it. I'll rename it to `FilteredIterable` and rename `kzv` to `TransformedIterable`, since it is used the same way with a transform function. A thin wrapper or a static factory next to the old name would only add a second way to spell the same thing, so renaming the class and fixing every caller is cleaner.

Besides this fragment, the import here changes, and so do the callers elsewhere: `EntryIterator`'s not-null filtering and `SyncRequestStore`'s transformed entries. Others probably exist, and a project-wide search for both old names still needs doing. Constructor arguments, casts and loop bodies stay the same, so behavior should not change. A test should confirm that iterating a `FilteredIterable` yields exactly the elements accepted by the predicate, in the original order.